Removing a cached file path by its MD5 currently changes only the in-memory cache, so the saved preferences keep the entry until some later save. If the cache is then reloaded from preferences, for example after it empties, removed paths can reappear. Removals should persist immediately, including removal of the last entry. Separately, building a thumbnail file name crashes for paths with no separator or with a dot only in a directory name.

The removal method drops `fileMd5` from `localFileCache`, and its own comment says the change reaches preferences only at the next `saveFileCache`. The related class elsewhere refills an empty cache from the stored JSON, so a removed key probably returns from stale data. I call `saveFileCache()` right after the removal. `saveFileCache` probably does not write when the cache is empty; that still needs a look. So when the last entry goes, I also write "{}" to the "path" key of the "wdb_video_path" preferences with `commit()`, guarded on a non-null `mContext`. This makes the empty state persist as well. The same fix goes into the sibling class so both behave alike. I also make `instance` volatile because the singleton is shared across threads.

In `generateThumbFileName`, the substring currently starts at `lastIndexOf(File.separator)`. With no separator that index is -1, and when the last dot lies before the last separator the start index exceeds the end index. Both cases throw. I now require the dot to come after the separator and clamp the start with `Math.max(separatorIndex, 0)`. The leading "/" is kept, and a path with no usable dot still yields ".jpg". Tests should cover removing entries and then reloading, removing the last entry, "clip.mp4", "/a.b/clip", and "/a/b/clip.mp4" giving "/clip.jpg".